When an EnhancementPassengerInfo goes through a Parcel, for example when it is handed to another screen, its familyRPH value is lost and comes back null on the other side. Passengers need to keep their family grouping after the object is passed around.

The class writes its string fields to the Parcel one after another. Right after infantIndicator comes passengerRPH, and familyRPH is never written. The constructor that takes a Parcel reads in that same order, so familyRPH keeps its default and the family link for the passenger is gone. A comment next to writeToParcel says there is "no presence byte" for these strings. I read that as each string being written plainly with writeString, which already handles null. So familyRPH needs no flag of its own either.

Parcel reads fields by position only. That means I have to add familyRPH at the same point in writeToParcel and in the Parcel constructor, between infantIndicator and passengerRPH. If I add it in only one of them, every field after it shifts. I will probably also check whether anything still depends on the old layout, such as stored bytes. A round-trip test should write an instance to a Parcel and read it back. It should check that familyRPH survives with a value and as null, and that passengerRPH, onwardFlightIndicator and checkInGenderIndicator still match.